The string-decoding helpers across the codebase go by a mix of names, such as unscramble, xorDecode and decrypt, even though callers use them all the same way: pass a value, get back a string key. That inconsistency makes adapters like the tracker settings serializer harder to read and review, because one file calls two helpers that do the same job under different names. The goal is to unify these helpers under consistent naming so that every call site reads the same way. JSON keys and runtime behaviour must not change.

The tracker settings adapter builds its five JSON field names from two helpers. Some come from ItemSelectionPresenter.unscramble and the rest from ModelKeys.decode, and they alternate both in the static key fields and in the serialize body. Both calls take an Object and return the key string, so the mixed names suggest a difference that isn't there. This rename is part of a wider cleanup. PageCountBinder.xorDecode, ResourceLookup.unscramble and AppModule.decrypt are also being renamed, some to decode and one to decodeString, probably to avoid colliding with an existing method on that class.

Here I only rename the calls to ItemSelectionPresenter.decode. The arguments, their (Object) casts, the interleaved order of the properties, and the values written (url, host, port as Integer, secure and active as Boolean) all stay as they are. I'm not changing serialize to reuse the static key fields, though that's tempting. It would be a behavioural refactor on top of a rename, and the pairing of each key with its field still needs a look before I trust it.

The method in ItemSelectionPresenter has to be renamed so this compiles. Its other callers, such as the one building the service fingerprint and thread name in TorrentService and the one in ArrayPairAdapter, must move at the same time. I should check that ItemSelectionPresenter doesn't already have a decode overload with a clashing signature. A useful test round-trips a TrackerInfo through this adapter and checks that the JSON key names match what the old code produced.